The app's view model can now offer a prompt about battery optimisation, but the main screen never shows it. The user is never asked, so background playback may keep getting cut short by the system. The main screen should show a confirmation dialog while the view model offers the prompt, and either of its buttons should dismiss it.

The main screen composition already collects several view-model flows as state, such as isPlaying, the lyrics and updateInfo. Near the end it closes the group that holds the downloads name-input dialog. Nothing reads the battery prompt flow, so it has no effect on the UI. I will collect viewModel.batteryPrompt alongside the other flows with DomainUtils.collectAsState. After the downloads dialog's group ends, I open a new replace group with its own key. Inside it, I render LazyUtils.ConfirmDialog only when the value is Boolean.TRUE. Both the confirm and the dismiss actions go through one callback that calls viewModel.closeBatteryPrompt.

Using Boolean.TRUE.equals keeps a null or not-yet-emitted value from opening the dialog. Giving the dialog its own group, rather than putting it in the downloads dialog's branch, keeps the two conditional UIs apart in the composer's slot table. That group must be ended cleanly too. ConfirmDialog probably needs new content lambdas for its text, and the shared content entries elsewhere change with it. A test should check three things: the dialog appears only while the flow is true, either button clears the flow, and the other dialogs are unaffected.